The XMLBeans type-system holder class is harder to read than it needs to be. Its loader seeds a local with null and returns it only after the try/catch. The class-lookup helper's catch clause uses a long, clumsy exception name. Please tidy both so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same objects, the same exceptions and the same messages.

loadTypeSystem declares a SchemaTypeSystem result set to null. Inside the try it assigns the reflectively constructed SchemaTypeSystemImpl to it and returns it after the catch. The catch always throws a RuntimeException wrapping the cause, so the only way to reach that trailing return is the success path. The null seed and the separate return add nothing. I'll return the cast expression straight from inside the try and drop the local. The compiler accepts this because the catch ends in a throw. The Class.forName call with initialize set to true, the lazily cached typeSystemHolderClass and the exception message all stay as they are.

In classForName the ClassNotFoundException is caught under the name classnotfoundexception. I'll rename it to e and pass it to initCause the same way, so the NoClassDefFoundError still carries the original cause. I could go further and rework the lazy caching, but that would risk changing behaviour, so I'm leaving it alone. Nothing outside this class should need to change. A test should check that loading still yields a non-null type system and that a missing class still surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause.